The customer persistence tests only cover narrow pieces: loading an existing customer and a few of its details. Nothing checks the full life of a new customer, where it is created with its addresses, own debtor, billing, general, route and transport-article details, gets delivery points, is changed and stored, and is loaded back. A regression in any of those paths would go unnoticed. I want a test that does this full round trip and checks that every part comes back as saved, including the billing details that are only written when the billing tab setting is on.

The existing tests in this class set up reference rows through the `execute` helper. That helper runs statements on a connection that belongs to the test transaction, so everything is rolled back when the test ends. That works for data the persistence code reads inside the same transaction. Those tests check loading and small lookups. None of them drive `IPDCustomer.create` with a fully populated `Customer`, then `IPDDeliveryPoint.create`, then `store` after a change, then a fresh `load`. That round trip touches the most code and is still unguarded.

I'll build a new `Customer(-1)` with a number, name, legal name, active flag and date. It gets its own debtor and master account, a default and invoice business unit, currency, country, language, market segment, sales area, communication method and delivery note layout. It also gets separate visit and mail addresses, a `CustomerBillingInfo` with credit limit and payment terms, a `CustomerGeneral`, a `CustomerRouteInfo`, and one `CustomerTransportArticle` flagged 'I' for insert. The business unit, currency, country, language, payment terms and transport article ids (the 98xx range) are probably provided by the class's shared fixture; I should confirm that before relying on them. The market segment, sales area, communication method and form layout rows I insert in the test itself. The create path probably assigns a default invoice frequency to a new customer, and the comment I'm writing says as much. So I also insert an `INVOICEFREQUENCY` row with id 100 and number 4. That is the id the default probably points to, and I want to check that later.

The tricky part is the store. The billing info is only written when the `BILLINGTAB` system setting is on, and the store reads that setting on a connection of its own. A row inserted through `execute` would be invisible there. So I need a second helper, `executeCommitted`. It opens a connection through `Main.getConnectionHelper().openCon(null)`, runs the statement, commits, and closes the connection in a finally block. I insert the setting committed just before `pd.store(loaded)` and delete it, also committed, in a finally around the store. That way the setting can't leak into other tests even if the store throws. I prefer this over leaving the setting permanently on, because it would change how other customer tests behave. It is also more honest than skipping the billing-info assertion.

After create I add two delivery points, KITCHEN and SPA, each with its own delivery address, tied to the new customer id. Then I load the customer, change the phone number and raise the credit limit from 2500 to 4000, and store it. The credit limit change is the one that only sticks if the setting was read. The phone number checks the plain header update.

The final load into a separate `Customer` instance should pin down these things. The number, name and changed phone come back. The own debtor carries the customer's id and name. Both addresses keep their streets. The referenced lookups come back with codes and descriptions, not just ids: sales area description, communication method code, layout code and currency code EUR. The invoice frequency number is 4. The credit limit is 4000, and the payment terms id is 9807. The general flags come back as set: increase true, decrease false. The route description survives, and exactly one transport article with id 9845 is there. `loadAll` on delivery points returns two, and the SPA point keeps its address street.

All other data stays inside the test transaction and is rolled back, as before. The new imports cover the added domain types plus `java.sql.Connection` for the committed helper.